The settings and theme screens call the Material 3 text composable through a member named `b`, which says nothing about what it does. Anyone reading the dispatcher code or the settings widgets has to recall that `b` draws a text label. The same kind of opaque naming runs through nearby code, such as enum titles exposed as `j` and semantics lookups via `g`. I want call sites to read clearly, with the text composable invoked under a name that states its purpose. Behaviour, arguments and rendered output must stay exactly as they are.

In `DefinitionDispatcher`, each branch does the same thing. It casts `first` to `ComposerImpl` and reads `second` as the changed mask. It asks `composer.R(changed & 1, (changed & 3) != 2)` whether to run. If so, it resolves a `StringResource` from `ThemeTokens` (headerLabel, sectionLabel, actionLabel, hintLabel, optionLabel, statusLabel, emptyLabel, detailLabel, footerLabel, buttonLabel) through `ResultRectResourceHelpers.stringResource` and passes it to `Material3Text.b`. Otherwise it calls `composer.U()`. The argument list is identical every time: the string, then default placeholders (null, 0L, false, 0), the composer, two zero ints and the mask 262142.

The problem is only the name. `b` hides that this is the Text composable. The project is already renaming opaque members to descriptive ones. Enum `j`/`k` are becoming `title`, the companion lists `all`, `PathClose.c` is becoming `INSTANCE`, and semantics `g` is becoming `getOrNull`. So I am renaming the member on `Material3Text` to `Text` and updating every caller.

I considered wrapping the call in a small helper, since every branch passes the same trailing defaults and a helper would shrink the repetition. I am not doing that here. It would change call shapes and ordering for no gain in this step, and it would make the rename harder to review. A straight rename keeps each call byte-for-byte the same apart from the method name. The `R`/`U` skip logic and the 262142 default mask stay as they are.

Some things need care. The sectionLabel token is used by two separate branches, and both must be updated. Any branch I miss would stop compiling once the old name is gone, so the compiler catches stragglers. That only holds if I actually remove `b` instead of keeping an alias. I intend to remove it, so nothing silently keeps the old spelling. I should also check that `Material3Text` has no other overload or member already named `Text` that would clash or change overload resolution.

Other callers have to follow. `Material3SettingsWidgets` calls it in the time picker title ("choose_time") and in the switch row label, and both move to `Text`. Other files probably call `Material3Text.b` too, so I will search the whole project for the old name before finishing. The accompanying renames in the enums, `SettingsScreenStrings`, `DaysOfWeekMondayFirst` and the semantics helpers also need their readers updated. Those are separate edits in the same sweep.

For testing, the behaviour to hold steady is rendering. A UI test, or a check on the emitted composition, should confirm that each dispatcher branch still shows its resolved string, such as the header and footer labels. It should also confirm that when `R` returns false, the branch calls `U()` and emits no text. A build that compiles with the old name fully removed is the main guarantee that no call site was left behind.